The week calendar view works out "how many days past Monday" in two separate places. One is where it finds the start of a week. The other is where it reports the selected day to the click listener on a page change. Both apply the same rule: Sunday is the last day of the week. Keeping two hand-copied versions invites them to drift apart. The behaviour should stay exactly the same, but the rule should be defined only once.

Right now the method that builds the week start clears the time fields, reads DAY_OF_WEEK, and computes an offset. The offset is 6 when the day is Calendar.SUNDAY and otherwise dayOfWeek minus Calendar.MONDAY. It then subtracts that offset from the date. The page-change path repeats the same formula on mSelected, but there it adds the offset to a clone of mWeekStart before it calls onPageChange. If someone later changes the first-day-of-week rule in only one of these places, the week the view shows and the day the listener receives will disagree. This kind of bug is easy to miss.

I'll put the formula in a small private static helper that takes a Calendar and returns the number of days since that week's Monday. Both call sites will use it: one subtracts the result and the other adds it. I'll keep the Chinese doc comment with its examples, Wednesday is 2 and Sunday is 6. I'm not switching to Calendar.setFirstDayOfWeek, because that depends on the locale and would change behaviour, which a pure refactor should avoid. The edge case that matters is Sunday, which has to map to 6 and not -1. A test should check every weekday maps to 0 through 6, and that a Sunday selection reports the date six days after mWeekStart.